Tidy ExecutorInfoManager by removing single-use temporaries in getExecutorFile and in the stale-file cleanup of searchMaxVerExecutorInfo. The code should read more directly, and what it does, including the stop-on-failed-delete behavior the comment describes, must stay exactly the same.

Right now getExecutorFile stores the result of newExecutorFile in a local File only to return its absolute path on the next line. Likewise, in searchMaxVerExecutorInfo, when the info is null, has a different version than lastVer, or has a mismatched name, the code stores lastFile.delete() in a boolean and tests it on the next line. Neither local is used anywhere else, so they only add noise. I plan to inline both: return newExecutorFile(...).getAbsolutePath() directly, and test !lastFile.delete() in the if itself.

The main thing to protect is evaluation order and side effects. The delete must still run exactly once per candidate. A failed delete must still return null before the recursive call, because that early return is what stops the recursion from looping on the same file. Inlining keeps both. Nothing else in the file depends on these locals. A test should confirm that an undeletable stale candidate still yields null and a deletable one moves on to the next candidate.